Introduce Constant in PHP produces invalid code when the chosen value sits inside a function body and the "const NAME = value;" syntax is selected. The declaration goes right before the statement holding the first occurrence, so it can land inside the function. PHP allows "const" only at file or namespace level, so the result does not parse. The "const" form should instead go before the top-level statement, in the file or namespace, that contains the occurrence. For example, "echo 'max size';" inside "function f()" should produce "const MAX_SIZE = 'max size';" placed before the function. The define() form keeps its current placement.

Today the handler finds an anchor statement with findAnchor over the occurrences. For the define syntax it calls addBeforeAnchor. For the const syntax it calls anchor.getParent().addBefore(declaration, anchor), which puts the const next to whatever statement is nearest the occurrence. That is fine at file level. But when the occurrence is inside a function, method body or other nested block, the anchor's parent is that group statement, and a "const" declaration there is a PHP syntax error. define() is an ordinary function call, so it may appear anywhere, and its path needs no change.

For the const path I want the ancestor of the first occurrence whose grandparent is the PsiFile or a PhpNamespace. I use grandparent rather than parent because the top-level statements probably sit under an intermediate group node, so the element I want is a child of that node. PhpPsiUtil.getParentByCondition with that predicate gives me the element. I then insert with top.getParent().addBefore(declaration, top). I stay with occurrences.get(0) and do not widen to every occurrence. Occurrences in other top-level statements later in the file still come after the declaration, as long as the first occurrence is the earliest in the file; I should confirm that ordering. The class-constant branch does not change. The handler's doc comment needs updating, since const no longer goes before the occurrence's own statement.

Edge cases: an occurrence directly at file level should resolve to its own statement, so that case behaves as before. Inside a namespace block, the const lands within the namespace, which is valid. I should check that the predicate never reaches a null parent, since the walk stops at the file. The test should cover the motivating case: "<?php function f() { echo 'max size'; } f();" should become "<?php const MAX_SIZE = 'max size';function f() { echo MAX_SIZE; } f();".